The news card binding refers to the right-hand icon by a name that probably does not match the view field its base binding declares, so the card cannot bind that icon. Its visibility and tap handling should work on the real right-icon view again. It should hide while keeping its space and ignore taps once the competitor is added.

Today NewsCardBinding clears the tag, sets the visibility and attaches the click listener through `this.badgeIcon`. The field that AvatarCardBinding3 exposes for that view is probably `rightIconImg`, which would match the layout id, so `badgeIcon` does not resolve. I still need to check the base class to confirm this. The fix is to point all three uses at `rightIconImg`. Renaming the base field or the layout id instead would touch every other layout that shares that base class. Sibling bindings in the same family need the same kind of realignment: ArrowCardBinding2, ImageCardBinding, ClickableItemBinding, OnboardItemBinding and several list bindings. ImageCardBinding also needs its item getters changed.

The binding logic itself stays the same. Inside the 0x5 dirty-flag block the icon gets INVISIBLE when the competitor is added and VISIBLE otherwise. `setOnClick` keeps the listener attached and uses `competitorIsAddedEqualsTrueNot` to decide whether the icon is clickable. `mainImg`, `nameTxt` and `profileType` are bound as before. A test should bind a competitor that is not added and check that the right icon is visible and clickable. It should then bind one that is added and check that the icon is INVISIBLE, still takes up layout space and does not trigger the listener when tapped.